The adapters that size image cells and hold list data use cryptic single-letter or numbered names such as `l`, `p`, `windowsWidth`, `bblist` and `bblist1`. These names are hard to read and mislead: `windowsWidth` actually holds a cell width. The adapters need descriptive names, with behaviour left exactly as it is.

In this adapter's cell-sizing block, `l` holds the `cater_layout` RelativeLayout and `p` holds its LayoutParams. `windowsWidth` holds one fifth of `Utils.getWindowsWidth(activity)`. The height is set to that value times 9/12 with integer division, so a 1080 px window gives 216 by 162. The name `windowsWidth` is the worst of the three, because it suggests the whole window width when it is really the width of one cell. I am renaming the locals to `layout`, `params` and `cellWidth`. Keeping this purely a rename means the arithmetic, the order of operations and the `setLayoutParams` call all stay the same.

The same sizing block appears in `CommunicationDetailsImgAdapter`, where the cell is one third of the width and the ratio is 9/11. I rename it the same way so the two read consistently. I am not pulling the block into a shared helper, since that would go beyond renaming.

I also rename the list fields in the other adapters. `GoodFriendAdapter.list` becomes `sections`. `bblist1` becomes `remarks` in `CustomerDetailsAdapter`. `bblist` becomes `comments` in `MicroblogDetailedInformationAdapter`. The last two fields are public, so any callers outside these classes still need a look and must be updated.

No behaviour changes, so the tests only need to confirm that the computed cell sizes are unchanged.